Several screen classes have numbered names that say nothing about what they are: GameScreen4 is the common screen base, GameScreen3 is the minigame base, MenuScreen3 is the pause menu, and so on. That makes the code hard to read and navigate. They should get descriptive names, with every reference and test following them.

ResultScreen extends GameScreen4 and holds its stage screen in a field typed GameScreen3. In computeResults it casts GameCanvas.currentScreen to that type, so it has to run while the stage screen is still current, and its doc comment says so by naming the class. The classes themselves are fine. Only the names mislead, because the numbers give no hint that one is the base of all screens and the other the base of the minigames. I'll rename rather than add wrapper subclasses or aliases, since aliases would keep the old names alive and give each type two names.

Because this is a pure rename, behaviour must not change. The cast, the field and the comment in ResultScreen all move to the new names together. Other places need the same update: the pause menu's owner field and cast, GameCanvas.currentScreen's type as Harness reads it, and the helpers in CameraTest and MinigameFrameTest. The existing frame and camera tests should pass unchanged apart from the type names, and that is what pins the change down.